Two user infos that differ only in their profile image currently compare as equal and hash alike. Any code that relies on equality to notice a change will therefore miss an avatar update. This includes caches, change detection and de-duplication. The image URL should count toward a User.Info's identity the same way the name and organization do. Two infos with different images should be unequal, and equal infos should still hash consistently.

Right now `equals` in UserInfoImpl accepts any User.Info. It compares userId, publicName and organizationId by value through `Intrinsics.areEqual`, and it compares time zone, country and currency by identity. `hashCode` hashes those same six fields. The comment says imageUrl is left out on purpose, so infos that differ only in image collapse into one. That is the source of the problem. Whatever uses equality to spot changes sees no difference when only the avatar moves.

The fix is to compare `getImageUrl()` by value with `Intrinsics.areEqual`, which is null-safe, so a null image on one or both sides works. I also add imageUrl to `Objects.hash` so the equals/hashCode contract still holds with seven fields. I considered comparing it by identity, like the enum-like fields, but a URL string has to be compared by value. The comments need updating so they no longer claim imageUrl is excluded.

Other User.Info implementations probably need a look. If one of them still ignores the image, equality across types becomes asymmetric. Tests should cover four cases. Two infos that differ only in imageUrl are unequal. Identical infos, including a shared imageUrl, are equal and have the same hash. Null against non-null imageUrl is unequal. Null against null is equal.